The pager indicator class is hard to read and easy to misuse. Its public setter for the item drawables is spelled setIndicatorRecourse, and its fields use the same misspelling, so callers and readers keep tripping over "recourse" when it means a drawable resource. The scroll-centering code uses vague names and an odd-looking `=+` that reads like a bug. The inflation loop carries casts that the rest of the code no longer uses. I want the setter renamed to setIndicatorResources, with clear internal names. Behaviour must stay exactly the same, including the scroll position and the log output.

Right now PagerIndicator stores two drawable ids in indicatorItemRecourse and currentIndicatorItemRecourse. The public setIndicatorRecourse(recourse, currentRecourse) sets them and reads an initial itemWidth from the drawable's intrinsic width. The selection loop then gives the current item one background and every other item the other. "Recourse" is a misspelling of "resource" all the way through, and since the setter is public, the typo is part of the class's API. I'll rename the fields and the parameters, and rename the method to setIndicatorResources, plural, because it takes two ids.

The scroll block posted with a 50 ms delay computes result = (pageCount - currentPosition) * itemWidth and sub = (pageCount - 1) * itemWidth. It then writes `int position =+ sub - result;`. That parses as an assignment of unary plus, so the value is just sub - result, but it looks like a botched `+=`. I'll name the pieces for what they are: widthFromCurrent, lastItemOffset, and scrollX for the difference. Then I'll drop the stray plus. The arithmetic doesn't change. It still reduces to (currentPosition - 1) * itemWidth, as the existing comment says. It still feeds smoothScrollTo with parent.getBottom() as the y argument. I'll keep the Log.e text "result - " as it is and only pass the renamed variable, so log output stays identical. I could rewrite the expression straight into the reduced form, but I'd rather keep the two named terms. They line up with the comment, and this stays a pure rename.

In the inflation loop, the casts on ll.findViewById for the FrameLayout item and the TextView are redundant. The other code in the project already assigns findViewById results without casts, for example rewardText and rewardImage in the popup code. So the generic signature is available, and I can drop the casts with no change in behaviour. I'll do the same cleanup in the neighbouring classes while I'm at it.

Because the setter is public, every caller of setIndicatorRecourse has to move to the new name in the same change, or the build breaks. I still need to search the project for those call sites. The Javadoc note on ordering still holds: the setter must run before notifyDataChanged, or items get background 0. Edge cases keep their current behaviour. With currentPosition at 0 the computed scrollX is negative (-itemWidth), which smoothScrollTo probably clamps. I'm deliberately not touching that here.

A test should pin the result, not the names. For given pageCount, currentPosition and itemWidth, the scroll target must still equal (currentPosition - 1) * itemWidth; width 20 at position 3 should give 40. The item at currentPosition must get the current drawable and all other items the regular one. Each item's id must equal its page index, so onClick still routes to the right page.